LimitDialogFragment carries several throwaway local variables and one unused import that make the code noisier than it has to be. In the countdown tick, the seconds go through a temporary string and are then concatenated with an empty string before being set. In the pulse animation, the scale view is copied into a second local. In the feed image load, the activity is held in a local before being handed to Glide. The fragment should behave exactly as it does now but read more directly, in line with similar tidying elsewhere in the project.

Right now the countdown's onTick turns millisUntilFinished into whole seconds, stores String.valueOf(seconds) in a local named course, and then sets the text to "" plus course. That produces the same string as String.valueOf(seconds) on its own, so the local and the concatenation add nothing. The animation setup copies the scale ImageView into a local called target and builds the scaleX and scaleY ObjectAnimators on that copy. The image binding stores getActivity() in a FragmentActivity local just to pass it to Glide.with. None of these locals is read anywhere else, and the FragmentActivity import exists only for that last one.

I plan to inline each of them: set String.valueOf(seconds) directly, animate scale itself, and call Glide.with(getActivity()). After that the androidx FragmentActivity import is unused and can go. Behaviour stays the same. The text matches, the animators get the same view with the same 0.8 → 1.2 → 0.8 values and repeat settings, and Glide receives the same activity reference. Passing getActivity() inline also keeps the null-activity case exactly as it is now, since the local never guarded against null.

The same inlining is happening in the other classes, such as dropping redundant casts in NativeAdManager and the copy of context in UpgradeDownloader, so this fragment matches them. There is no new logic to test. A check that compilation passes, plus a quick run showing the countdown digits, the pulsing scale view and the feed image still appear, is enough.